The login presenter's method names don't match what the methods do. onResume runs on pause, onStart runs on resume, onBackPressed runs on destroy, and onMobileEntered, onError and onMessage hide what they actually do. Each name should describe its real behaviour so callers stop misreading the flow.

Today LoginMainActivity calls presenter.onResume() from onPause, and that method sets resumed = true. It calls presenter.onStart() from onResume, which clears resumed and replays a pending login retry. onDestroy calls presenter.onBackPressed(), which only unregisters from the event bus. setTitle forwards to onMobileEntered. The names are misleading, and that invites someone to wire them to the wrong lifecycle hooks. The NoteListPresenter comments already warn that names like these are not lifecycle hooks.

Rather than add comments, I'm renaming in the interface. onViewPaused, onViewResumed and release say who calls them and when. requestEmailCheck replaces onMobileEntered. changePassword and requestPhoneCheck replace onError and onMessage, though I still need to confirm what their implementations do. LoginMainPresenterImpl and every call site have to follow, including the view-side renames such as setStepProgress and showLoginForm, and parameter names are left for now. Behaviour must not change: a test should pin down that resuming the view replays a pending retry through showChangePassword, and that release unregisters the presenter from the event bus.